The FloatTransitionSpec interface in package o declares its drag contract with types whose names are unclear: the priority parameter is typed as setShowLayoutBounds, and the block receiver as invokeFDrldGo. These should be the real Compose types, MutatePriority and DragScope. That way implementers and callers can use the ordinary Compose drag API. It also keeps the interface consistent with the neighbouring files, which now use the real coroutine and flow types.

Today the interface has two parts. An abstract drag takes a priority, a suspending block and a continuation. A static dragWithDefaults helper rejects a non-null superCall with UnsupportedOperationException. When bit 0 of the mask is set, that helper fills in the default priority from setShowLayoutBounds.Default, then forwards to drag. The priority type and the block's receiver type carry unclear names, even though they are MutatePriority and DragScope. I will import both and retype the signatures, including the Default constant in the helper. I will not wrap or alias the old types. Other files in this change already move to the real kotlin and kotlinx types, so aliasing would keep two names for one thing.

I am leaving setTickMarkTintList, getViewTranslationResponse and getAnimation as they are for now. Retyping them belongs with whatever else changes around them. The superCall guard and the mask check stay exactly as they are. Every implementer of FloatTransitionSpec and every caller of dragWithDefaults probably still refers to the old types, so those need a look and must compile against the new signature. A test should pin down two things. With mask bit 0 set, drag receives MutatePriority.Default whatever priority was passed in. With the bit clear, the caller's priority goes through unchanged.